ServerRecordTrans, which turns a recorded or extracted audio file into text through the server, still relies on pieces that live outside the app's own packages. It runs its work on an executor taken from an external logging library, imports a logger from a foreign package, and refers to the FFmpeg callback as a nested type of FfmpegTask. Its result URL is also a hard-coded absolute address. I want this class to use only the app's own infrastructure and the same host handling as the other request classes, so that it builds and behaves the same way they do.

Right now startFileTranscriber hands its Runnable to AppLog.getExecutor(). The onSuccess handler that receives fileRecognitionResult does the same with a second Runnable. The logger import comes from a package outside com.landevia.xzzj. The stream-copy fallback builds a FfmpegTask.FfmpegCallback, which is used when mp3Url doesn't end in "mp3", and passes it to MediaTaskFactory.createStreamCopy. The result-polling URL is a string literal, with the timestamp and channel name appended to it. The other request classes in this module (DrawRequestV2, ToolsRequest, BizRetainEventRequest) are moving to com.landevia.xzzj.utils.AppLogger and are wrapping their base URLs in RxHttpUtils.host(...). That leaves this class as the odd one out.

For the threads, I'm switching both execute calls to CappedThreadPool.getInstance() from com.landevia.xzzj.data. I'm not keeping any dependency on the old logging library's executor. It's probably capped, as the name says, so there is a limit on concurrent work. That matters because the recognition callback queues a second task from inside the first one's flow. Both still run on the same pool, so the order between them doesn't change. The callback type becomes the top-level FfmpegCallback in com.landevia.xzzj.media.callback. It keeps onSuccess(int resultCode, String outpath), so the anonymous class body stays as it is. I should still check any other callback methods I override against the new interface.

For the URL, I'm wrapping only the base literal in RxHttpUtils.host(...). The "&t=" timestamp and "&a=" channel suffix are appended after that, so the query string still gets built the same way around whatever host() returns. I need to confirm that host() keeps the path and the "c=1053&v=3.0" part. Otherwise the parameters we append would end up on a broken base.

Besides this file, the imports have to resolve. That means FfmpegCallback must exist in the new package, and AppLogger, CappedThreadPool and RxHttpUtils must be on the classpath. Other users of FfmpegTask.FfmpegCallback probably need the same change. A test should check three things. The built result URL should still end with the t and a parameters after host() maps it. Both transcriber stages should run on the new pool. The non-mp3 path should still set mp3Path to the tmp extract.mp3 location when the stream copy succeeds.